The sale-alteration data manager writes the entire JSON request body to the verbose log each time it sends one of its requests. That makes the log noisy and hard to read, and full request contents end up in device logs. The same log tag should keep showing which request is being made, identified by its method name, without dumping the payload.

In `SaleAlterDataMgr` there are five request-building blocks. One of them uses `ConstantData.YWSP_URL`, and the others probably follow the same pattern. Each block builds `strs1 = { "data", jsonObj.toString() }`, logs `strs1[1]` under the "访问字符串" tag, and then adds `strs1` to the parameter list. So every call prints the serialized JSON, which can be long and is rarely what someone reading the log needs. The useful fact is which operation fired. Each block already has a `method` value in scope, so I log that instead. The tag stays the same and `strs1` is still built and sent exactly as before, so request behaviour does not change. Only the logged text changes.

I could drop the log lines altogether or wrap them in a debug-only guard. But keeping a one-line trace per request costs little and helps when following the flow, so swapping the argument is the smallest useful change. It has to be done in all five places, or some requests will keep dumping their payloads. One edge case needs checking: `Log.v` may not accept a null message. I need to confirm `method` is always assigned before these calls in every branch. A test, if one exists, should check that the verbose log entry for a request contains the method name and not the JSON body.